The mode-selection screen has two crash-prone paths. If the tap sound fails to load at startup, the failure is swallowed and the sound stays unset, so the first tap on Classic, Arcade, Time or Back crashes the app. And if the player presses Back twice, or presses Back after tapping a button, each pending delay fires on its own, opening the next screen twice and stacking duplicates. Taps should work silently when the sound is missing, and only one navigation should happen however many delays were queued.

Right now the load block for music and sound sits in one try, and a failure there is caught and ignored. The comment already admits mMusic can be left null and that onPause and onResume guard against it, but mSound can be left null the same way, and every tap branch calls mSound.play() unguarded. So with a broken or missing sounds asset, the first tap on any of the four sprites throws. The same holds in Menu's tap handler, so I'll guard both screens the same way.

The fix I want is a null check at each play call rather than reworking the load into separate try blocks or substituting a dummy sound. Splitting the loads would help sound survive a music failure, but a null sound can still occur, so the guard is needed either way and keeps the change small. I'll also widen the existing comment so it says mSound can be null too and that the taps check it.

The second problem is in iniDelay's TimerTask. Each call makes its own timer, and run() only cancels that one timer before choosing a target class from mode and starting it. Nothing stops a second delay, from a double Back or from Back after a button, from also firing and launching another activity. Since the first launch finishes this screen, checking isFinishing() at the top of run(), right after timer.cancel(), and returning early is the simplest gate. A boolean flag would work but duplicates state the activity already tracks. Options has the same TimerTask pattern and gets the same early return.

Tests should pin this down. For Mode: press Back twice, assert the first started activity is Menu, then assert no second one was started. For Options, tapping a button and then pressing Back should yield exactly one started Menu with the activity finishing. A test where sound loading fails and a tap still goes through would also be worth adding, if the test harness makes that failure easy to trigger.